The HTTP API interfaces now return a JsonResult stream instead of a raw String. Because of that, AllHuoDongAty no longer compiles where getAtyAcListData chains getAtyAcList through the lifecycle and scheduler transformers. The activity-list screen needs to build and load again, with its success callback unchanged.

In getAtyAcListData, the observable from HuoDongApi.getAtyAcList is piped through this.<String>bindToLifecycle() and this.<String>applySchedulers(). It is then subscribed with newSubscriber wrapping a CallBack whose success receives a String. The library's HTTP layer now wraps responses in JsonResult, so those explicit String type arguments probably no longer match the stream's element type. The fix is to change both transformer type arguments to JsonResult and add the import.

I'm leaving the CallBack and its success(String result) signature alone. Other screens such as ApplyForTeacherAty and AddXueZhengApplyAty make the same type swap and still use String callbacks, so newSubscriber presumably turns the JsonResult back into the payload string. Rewriting every callback would spread the change much wider than needed. I still need to check whether any other call in this file passes <String>. The real test is that the project compiles, and that the list still parses into HuoDongEnity through JSON on success.